When the app state changes concurrently while the interest workspace is being updated, retried update passes can build the new combination recommendation from stale data. The configure and loading steps may revert fields another update just wrote, and a result left over from an earlier attempt can leak into a later pass. Each retried pass should start clean and build on the state it just read, so concurrent changes are not lost.

The update runs as a compare-and-set retry loop. Each pass reads stateFlow.getValue() into expected and current, and takes view from current.interestWorkspace. Deeper in, nested loops re-read the state into currentView. But when entering the Configure step, the code still takes workspace (and so overlapThreshold) and the base recommendation from the outer view, not from currentView. The Loading step is similar: it copies the local recommendation built earlier instead of currentView.recommendation. If another writer changes the interest workspace between the outer read and the inner compare-and-set, the write succeeds against the fresh expected value but carries old fields, so the other writer's changes are silently undone. On top of that, target is assigned inside the loop but never cleared at the start of a pass, so a value computed in a failed pass can survive into the next one.

The fix is to reset target to null at the top of each outer pass and to build every copy from currentView, the snapshot that belongs to the compare-and-set being attempted. I could instead re-derive view in the inner loops, but currentView is already read right there, so using it keeps one source of truth for each attempt. A test should run a concurrent modification of the recommendation or the draft's overlapThreshold between the reads and check that the Configure and Loading states keep the newer values, and that a retried pass does not reuse target.